The Android side of the plugin has built up small naming and style blemishes that make it harder to read and maintain. The feed platform view carries an unused log tag and a vague local map name. Elsewhere there are misspelled identifiers, a poorly named message-handler parameter, redundant casts and locals, and stray semicolons. Tidy these up so names say what they hold. Nothing should change for Flutter callers or for how ads load and lay out.

In FlutterFeedView the constructor takes nullable creationParams. It copies them into a local map called params2, which defaults to an empty hashMap, and reads "width", "height" and "adUUID" from it. Those fill the FrameLayout.LayoutParams and uuid. A width that is present but non-numeric falls back to MATCH_PARENT and height to WRAP_CONTENT. The class also declares a private tag = "PluginDelegate" that the lines I have don't use. The name is misleading too, since it isn't PluginDelegate. I'll drop it, but first I need to confirm nothing further down in the file uses it.

The trouble is only naming. params2 sits next to params, which holds the actual layout params, so it's easy to mix them up. I'm renaming it creationArgs rather than restructuring. Something like creationParams ?: emptyMap() would also work, but this pass is meant to be mechanical and leave behavior as is. The fallbacks, the containsKey checks and the toString() on adUUID all stay the same.

The same pass covers the sibling files. I'm fixing addWorkFLowEventListener at its declaration and at its one call in init. I'm renaming the message handler's any parameter to message and dropping the repeated cast after the first smart cast. isMember gets parsed in one expression. The binaryMesseneer locals become workFlowEventSink, a redundant contentResolver local goes, and the semicolons in AdEventType go. There is no new behavior to test. A check that the build compiles, plus a feed view created with and without width, height and adUUID, should show the same layout as before.